Two Robolectric tests, the honor journey activity test and the older game-center tab test, each carry their own copy of the same setup. One copy passes idiom levels through the game's sign service so the player earns cups. The other reaches into the honor journey adapter by reflection to read the milestones it lists. The copies are near-identical loops and reflection blocks that can drift apart. The shared test support class should offer both steps once, so each test states how many levels it passes and reads the journey's milestones in a single readable line.

Right now HonorJourneyActivityTest passes levels 1 to 3, and GameCenterFragmentTest passes levels 1 to 6. Each builds a HashMap with "game_type" set to "idiom_master" and "mission" set to the level number. Each calls SignService.passLevelNotReward through NetHandler.createService, using the AccountUtil auth token, the current time in seconds and "v3.5", and blocks on the first result. Both then read HonorJourneyAdapter's private "items" field by reflection: one through a private static helper, the other inline with a local unchecked cast. The two copies differ only in the level count. That duplication is what I want gone.

TestSupport already holds the helpers the tests share, such as waitFor, resetClickGuards, startHomeTab and the sign-dialog helper. So I'm adding two static methods there. passIdiomLevels(int count) runs the same loop from 1 to count, inclusive, as both tests do today. journeyItems(RecyclerView.Adapter<?>) returns the "items" list cast to List<ChipsPathItem>, with the unchecked warning suppressed on the method and Exception declared. That matches the old private helper.

I keep the parameter as a wildcard adapter rather than HonorJourneyAdapter. The reflection resolves the field on HonorJourneyAdapter.class anyway, and callers already hold the cast adapter. I thought about widening HonorJourneyAdapter's visibility or adding a getter. I'm not doing that because it would change production code only for tests. The calls keep blocking via toBlocking().first(), so the levels are recorded before the test opens the journey. That ordering matters for the milestone to appear claimable.

TestSupport needs imports for AccountUtil, NetHandler, ChipsPathItem, HonorJourneyAdapter, SignService, HashMap and Map. The two tests switch to static imports of the helpers and drop their now-unused imports. In GameCenterFragmentTest I keep the "six levels" comment on the call and leave its NetHandler and AccountUtil imports alone, since other code there may still use them. No new test is needed. Both existing tests should still pass unchanged in meaning: the 3-cup milestone is claimed exactly once, and the 6-cup milestone shows its dialog.